The in-app web pages (customer service, pay, game) expose an app bridge to JavaScript, and today it answers whatever page the WebView ends up on. If the service or game page links to another site, that site can still read the user's token and device details, or register external pay-app schemes. The bridge should answer only while the WebView is on the site the app itself opened, and work again once it returns there.

Right now each bridge method (getToken, getAndroidId, registerExternalPayAppScheme and the rest) simply returns its value or acts. Nothing records which page the WebView is showing, so a link that leaves the service or game page keeps full access. Checking the URL inside each call is awkward, because bridge calls arrive on the WebView's JS thread while the WebView's URL belongs to the UI thread. So I track the origin instead. The app records the scheme://authority it opens when it loads a URL. Each WebViewClient's onPageStarted reports the page it is starting, which covers the activity, game and pay clients. The bridge answers only while the two origins match. A URL with no host counts as no origin, so it is untrusted. Coming back to the opened origin makes the bridge trusted again.

Both the WebActivity and the game bridge need this, and each getter returns null, or 0 for getAppId, when untrusted. The game client now takes the origin in its constructor, so whatever builds it has to pass one in. That wiring still needs a look.

In the tests, Robolectric's shadow WebView only calls client callbacks after performSuccessfulPageLoadClientCallbacks, so I turn that on first. For the service page, I load an outside URL and call registerExternalPayAppScheme with upi://. The activity's getExternalPayAppSchemes must not contain it. Then I reload the saved service URL, register again, and the existing upi:// override flow must still work. For the game page, after it navigates elsewhere, getToken must return null.